The novel search panel's API helper still expects the old cancel-token type as its owner, but the surrounding code now works with the reader host object. It should accept the owner callers actually have, so server and local-novel lookups keep working without casts or wrapper objects.

Today `requestApi` declares its `owner` as `MainActivity.CancelToken`. It then answers `/api/novels/` endpoints whose `source` query parameter is "local" from the `LocalNovelStore`, and sends everything else to the server. Several classes around it are being moved onto newer owner and host types, as with `PaymentCallback` moving to `PaidChatPendingController`. This helper is left tied to the old token type, so callers holding the reader host cannot pass it directly. I am changing only the declared parameter type to `MainActivity.ReaderHost`. I am not adding an overload or an adapter that wraps the host in a token, because either one would keep two owner types alive for one call path.

The endpoint handling and the local-source check stay as they are. Still to check: every use of `owner` inside the method body must exist on `ReaderHost`, probably for cancellation or account checks, and every caller of `requestApi` must pass the host. A test should confirm that a "local" source request is still answered from the store and not the server, and that a normal search still reaches the server with the same owner.